When an exam screen is recreated, for example after rotation, it forgets the paper's marking scheme, auto-submit setting and title. The title comes back wrong and the result is scored with the wrong marks. Recreation should keep these exam settings exactly as they were.

On recreation, ExaminationActivity restores its state from outExaminationActivity: it takes the sliding delay, the countdown time, the current page index and the result calculator through getters. It does not copy positiveMark, negativeMark, autoSubmit or examTitle. So the new instance probably keeps its field defaults for these. That gives a wrong or empty title in tvTitle and wrong scoring for a paper like model test 1, which gives +2 for a right answer and -1 for a wrong one. I'll copy the four fields directly, next to the existing restores, in the same block. Getters would also work, but reading the fields directly is simpler.

The existing recreation test should use a real paper with non-default marks. It should answer some questions before recreation and one after. Then it should check that the title still reads "Exam: Model test 1". Finally it should check that ResultActivity shows "Score: 3", "Questions: 3" and "Total marks: 6". That score only adds up if the marks survived recreation.